Several local variables are named with the "m" prefix, which this codebase uses for member fields. In initData, `mContext` is a local, so a reader can mistake it for a field. Locals should follow the normal naming convention so fields and locals are easy to tell apart, with no change in behavior.

In initData of MoreMusicPopularFragment, the result of getContext() goes into a local named mContext. The method returns early if it is null and otherwise passes it to the CloudFragmentModel constructor. The "m" prefix marks member fields elsewhere in the class (mModel, mWebMusicInfoList, mReload), so this local reads like a field. That invites confusion, and if the fragment or a parent ever declares an mContext field, the local would shadow it. The same pattern shows up in other classes, such as a layout manager in CaptionAnimHandler and RectF locals in DataTimeLineView and AudioView, so the cleanup is wider than this one file.

I am renaming the local to plain "context" instead of reading getContext() inline at each use. That keeps the single null check and the early return exactly as they are. The value is used in only two places, the null check and the constructor, so the rename stays contained. No test should change, because behavior is the same. It is enough that the code compiles and that the popular list still loads, appends pages and shows the disconnected placeholder as before.